The option adapters use confusing parameter names. A parameter holding a single ContestPojo.Option is called "options", which reads like the adapter's options array. The constructor's question argument is called "pojo", and the poll adapter has a misspelled "redCcolor" field. Rename these so the code reads correctly, with no change in behaviour.

In GraphOptionAdapter the constructor takes a ContestPojo.Question named pojo and copies its options into the options field. Inside the holder, setView takes one ContestPojo.Option but names it options, the same as that array field. The holder's setView only uses the parameter, but a reader sees options.getPercentage() and has to check whether it means the array. I'm renaming the parameter to option and the constructor argument to question, so each name says what it holds. PollOptionAdapter has the same two names plus the redCcolor typo, so I'll fix it the same way for consistency.

These are only local names and a private field, so callers that pass arguments by position are unaffected. Behaviour stays the same: the percentage text, option text, and bar colour indexed by position % graphColorCount all read the same values as before. The poll colouring still checks getAnswer() first, then getUseranswer(). There's no new logic to test. The only thing to check is that the project still compiles and that the rendered rows look unchanged.